In VideoAdapter, the adapter index is named `i` in `onBindViewHolder` and in the `VideoItemListener.onItemClick` callback. That name says nothing about what the value is, and the surrounding comments already call it the adapter position. The parameter should be named `position` so the binding code and the listener contract read clearly. The same renaming is wanted across the other RecyclerView adapters. Behaviour must not change.

`onBindViewHolder` takes an index `i` and uses it twice. It fetches the template with `videos.get(i)` and picks the tint with `colors.get(i % colors.size())`. The `VideoItemListener` interface declares `onItemClick(int i, VideoTemplate template)`, and its doc comment already says it receives the adapter position. The terse name is the whole problem. I rename the parameter to `position` in both places and update the two uses in the bind method. I'm not adding a helper or a wrapper type, because a plain rename is the smallest change that gives the clarity we want.

Java parameter names don't take part in overriding or interface matching. Implementers of `onItemClick` keep compiling whatever names they use, though they should probably be renamed too for consistency. I need to check that nothing else in the bind method already declares a local called `position`, since that would shadow or clash. The sibling adapters (HomeVideoAdapter, HomeStoryCategoryAdapter, ReelVideoAdapter) and StickerClickListener get the same rename so the naming matches everywhere. No new test is needed beyond the existing ones still passing. If any exist, they should still show the same template and colour being chosen for each position.